In the book's lists screen, the fields and listeners for the contents and search tabs are crossed. searchTab points at the contents tab view and contentsTab at the search tab view, and a class comment has to explain the swap. Anyone reading or changing this code is easily misled. Each name should refer to its own tab, with the same visible behaviour as now: the screen still opens on contents, and the tapped tab is still the one highlighted.

Right now Lists assigns searchTab from R.id.tab_contents and contentsTab from R.id.tab_search. ContentsTabClickListener is attached to searchTab, and SearchTabClickListener to contentsTab. To highlight the right view, ContentsTabClickListener gives searchTab the btn_click drawable and contentsTab btn_not_click, and SearchTabClickListener does the reverse. The screen behaves correctly, but only because two swaps cancel out. I could keep the swap and just improve the comment, but that leaves the trap in place. I would rather fix the naming at its source. Each field gets its own id, each listener goes on the matching field, and performClick on contentsTab still opens the contents. The comment in Lists that explains the swap can then go.

Once the fields are correct, both listeners have to change together. ContentsTabClickListener now highlights contentsTab and resets searchTab, and SearchTabClickListener does the opposite. If I changed only one side, the wrong tab would light up. BookTabClickListener and the extra tab's listener probably touch these fields as well, and they still need a look. The code in SearchTabClickListener assigns lists.currentTab = 1, so how currentTab is used elsewhere also needs checking. A test should click each tab and assert two things: the right fragment is in R.id.container, and only the tapped view has btn_click. On launch, the contents view should be the highlighted one.